The profile login callback reports errors as an untyped value, so callers must cast or guess what they received. The failure should arrive as the project's own response exception type, so callers can read the error directly and match the other auth calls, which already fail with that type.

Right now ProfileLoginCall takes a listener of (isSuccess: Boolean, error: Any?). Anything can be passed as the error, and callers get nothing typed to work with. The other auth repository functions already wrap failures as BaseResult.Failure carrying a ResponseException. The new result handlers also pass a ResponseException to the failure block. Because of that, the listener can state that type outright. I'll change the parameter to ResponseException? and import it. Keeping it nullable still leaves room for a success call with no error.

Widening to Throwable? would still make callers inspect the error. Narrowing to the real type is the point. I still need to check every place inside ProfileLoginCall that invokes the listener with a non-null error. Anything that isn't a ResponseException has to be wrapped, probably through ResponseException.from. Every caller's lambda also needs a look so it compiles against the new signature. A test should pin down two things: a failure passes a ResponseException with the expected code, and success passes null.